Across many fragments, when a server reply can't be handled, the code that reparses it just to show its message is copied almost word for word. This includes the fallback snackbar that appears when the reply can't be read at all. Keeping these copies in step is error-prone. The wanted outcome is one shared behaviour that every fragment uses, with the same messages shown to users as today.

In OrderDetailsFragment, both catch blocks (one after parsing an order, one after a re-order result) do the same thing. Each reparses mBaseResponse as BaseResponse<ArrayList> via JsonDataParser.getInternalParser and shows its message in a snackbar on the activity content view. If that inner parse also throws, it shows R.string.etwas on getView(), guarded by isAdded(). SubCategoriesFragment, UpdatePasswordFragment, ContactUsFragment, RegisterFragment and others repeat the same block. CartDetailsFragment's copies differ only in the reparse type (ApplyVO, GetCurrentBranchListVO).

I'll put a protected helper on BaseFragment. It takes the raw reply and defaults to the ArrayList payload type, with an overload that accepts a Type for the few callers that need one. I'm putting it in the base class rather than a static utility because it needs isAdded(), getView(), getActivity() and getString(). The helper must keep that exact order of behaviour, including the isAdded() guard only on the fallback path. Callers keep calling e.printStackTrace() after it. Once they stop using TypeToken, ArrayList or BaseResponse, their imports probably need pruning. A test should check that a readable reply shows its server message and an unreadable one shows the etwas string.